Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 18 and 22. A reader has to remember which release each number means. The checks should name the Android release they guard so that intent is clear and lint-style review is easier. Runtime behaviour must not change.

In PromotionVideoFragment, two branches toggle the spacer and scroll visibility. Each then sets the window's status bar colour, transparent in one branch and R.color.statusbar_2 in the other, behind a check that SDK_INT is at least 21. That 21 means Lollipop, the first level with Window.setStatusBarColor. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name. Since the constant equals 21, both branches behave exactly as they do now. I keep the >= operator as is.

The same bare-number pattern appears in other classes, and they need the same treatment. Some check >= 21 for the status bar, toolbar elevation or image tint mode. Some check >= 23 for runtime permissions, which becomes VERSION_CODES.M. Two use strict comparisons, > 18 and > 22. Those must map to JELLY_BEAN_MR2 and LOLLIPOP_MR1 with > kept, so their bounds do not shift. Further occurrences in the project probably still need a look. There is nothing new to test. Existing behaviour on devices on either side of each bound should stay the same.